The "Mine" tab screen no longer builds. Its code looks up views through the view binding under names that do not match the views its layouts actually declare: the status bar spacer, the three album preview items, the bottom action block's platform section and the task hint line. The same mismatch shows up in other screens, such as the album preview title bar and the private chat settings. The screen should compile again and behave exactly as before. That means the same spacer sizing, album slots, sex-dependent visibility and task hint text.

TabMineFragment reads several views through its generated binding. It collects three album item bindings from binding.albumContent.albumItem1 to albumItem3. It sizes binding.statusBarBg to the status bar height. In bindUserInfo it shows binding.bottomAction.maleOnlyView when user.sex is 0 and hides it otherwise. It also writes "做任务赚平台币" or "做任务赚积分" into binding.bottomAction.taskHintText, depending on whether sex is 0 or 1. View binding derives its field names from the view IDs in the layout. These names probably no longer correspond to any ID in the fragment's layout or its included layouts, so the fields do not exist and compilation fails.

The fix is to point each access at the field the layout actually produces. Those fields are vStatusBarBg for the spacer, llMyAblum with includeItemAlbumFirst, includeItemAlbumSecond and includeItemAlbumThird for the album row, and includeBottomAction with myPlatformLayout and welfareCenterTipText for the bottom block. The "Ablum" spelling looks odd, but I keep it, because the field has to match whatever ID the layout declares. I could instead rename the IDs in the XML to suit the code. I prefer to change the Java side. Other screens are being brought in line with their layouts in the same way, such as the title bar's titName, imgBack, rightLl and tvRightTopBar, and the private chat's shPrivateChat and ivAll. Renaming IDs could break any other code or layouts that still reference them, so that needs a look before anyone goes that route.

Behaviour must stay identical. The album list is filled in the same first, second, third order, so any index-based use of albumItemBindings keeps lining up. The spacer still gets exactly statusBarHeight. For sex 0 the platform section is visible, and for any other value it is GONE. The hint text is set only in the sex 0 and sex 1 branches, so other values still leave it untouched. I also need to confirm that the rootView.findViewById lookups nearby, such as cl_xiangce and iv_invite, still resolve to views that exist.

A test or manual check should first confirm the module compiles. Then it should bind a user with sex 0 and confirm the platform layout is visible with the 平台币 hint. With sex 1 it should confirm the layout is gone and the 积分 hint shows. It should also check that the status bar spacer height equals the measured status bar height, and that all three album slots are populated in order.